In the scheduler chain rule dialog, a condition, action or comment that contains a single quote produces broken DBMS_SCHEDULER code. The value ends up inside a quoted literal without its quotes being doubled. Free-text values containing apostrophes should produce valid generated code, matching how the job dialog already handles them.

In ChainRuleCreateAction the model passed to DBMSSchedulerCodeGenerator gets the raw condition, actionName and comments strings. The generator probably puts these inside single-quoted PL/SQL literals, so an embedded apostrophe ends the literal early. The job dialog already has a helper, JobCreateAction.checkQuotes, that prepares such strings. I'll route those three values through it rather than write another escaping routine here. That keeps one quoting rule across the scheduler dialogs. The same treatment goes to the destination, credential and schedule dialogs. In the schedule dialog I must drop the ad hoc replaceAll on eventCondition at load time, or the quotes would be doubled twice.

I leave schema, rule_name and chain_name alone, since they are identifiers and not literals. I still need to check how checkQuotes treats null, because comments are often empty. A test should generate a rule whose condition, action and comments contain apostrophes and confirm the quotes come out doubled exactly once. It should also cover null comments, and check that the edit path does not double them again.